The screens' shared parent in app.bridge is called BaseActivity, the same simple name as the class it extends, app.injection.BaseActivity. Readers can easily confuse the two. The bridge class should get a distinct name that reflects its injection role, and every screen should keep behaving exactly as before.

Today SelectLanguageActivity, MainActivity, SplashScreenActivity and PremiumScreenActivity all extend app.bridge.BaseActivity. That class itself extends app.injection.BaseActivity and implements GeneratedComponentManager. It holds the component fields and takes a variant number, and that number decides which ActivitySetupListener kind it registers. Because two classes share the simple name, the superclass has to be written fully qualified, and a reader can't tell which BaseActivity an import or a field type refers to. The bridge class is the one wired to Hilt-style component management, so I'm naming it HiltBaseActivity. I'm keeping app.injection.BaseActivity as it is.

This is a pure rename, so the constructor signature, the variant-to-kind mapping and the bodies all stay untouched. Besides the four screens, ActivitySetupListener's field and constructor parameter need the new type. Other references, such as manifests, casts, generated code or tests, still need a project-wide search. A build plus a launch through splash, language selection, main and premium should confirm that injection still happens before onCreate.